In the color picker, the first picture fits the screen, but a picture picked later does not. It shows up with the previous picture's zoom and offset, so a landscape shot followed by a tall one lands off-centre or at the wrong scale. A double tap, which should fit the picture again, goes back to the stale framing. Every newly picked picture should fill the width or the height below the status bar, centred, and a double tap should restore that. The tests should also confirm that the info card stays 16 dp beside the selector and flips sides as it moves.

In PICColorActivity, when a picture is picked, the code calls photoView.setImageBitmap(sourceBitmap), then copies photoView.getImageMatrix() into initialMatrix, then calls fitImageToScreen. The comment there says the view's matrix right after setting the bitmap becomes the base that fitImageToScreen resets to. That only holds for the first picture. Setting a new bitmap probably does not reset the image matrix, so for the second picture the matrix read back is whatever the user or the last fit left behind. initialMatrix then captures that stale transform. The fit for the new picture and every later double tap both build on a base that belongs to the old picture.

The simplest fix is to clear the matrix with photoView.setImageMatrix(null) just before setting the bitmap. The view's matrix then starts from identity, and the value copied into initialMatrix is the clean base the comment describes, whatever came before. I could instead reset initialMatrix to identity directly, or have fitImageToScreen ignore initialMatrix. But the existing design reads the base back from the view on purpose, and the view itself would still hold the stale transform. Clearing at the source keeps the view and initialMatrix consistent with one line, and I move the comment up to explain why the clear comes first.

For the test, I need a helper that checks fitting independently of the activity's own matrix bookkeeping. It should map the source bitmap's bounds through photoView.getImageMatrix(), and compare the result with the display width and the display height minus getStatusBarHeight. The mapped rectangle's centre should sit at the middle of that area within half a pixel. The larger of its width ratio and height ratio should be 1, so the picture fills one dimension and fits in the other. Picking a 400×300 picture and then a 300×600 one covers both a width-bound and a height-bound fit. The second pick is exactly the case that is broken today.

The double tap needs care. The earlier part of the test already touched the screen, so I advance the clock with SystemClock.sleep(1000) to make sure those taps cannot pair with the new ones. I also toggle first, which restores the state the double-tap path expects. Then I drag by doing down, move, up, so the picture is actually moved off the fit, and follow with a second down. The test should assert that this double tap brings the framing back to the fit.

The touch helper currently dispatches an event without letting the main looper run. On a device a frame follows each event, and layout-dependent things like the info card's position only settle after that frame's layout pass. So after each event I idle the main looper for about one frame, 17 ms. This should not change earlier assertions that only read text and colors, but it is what makes position checks meaningful.

With that in place, I also want to pin the info card placement. The card is 16 dp from the selector, via CommonUtils.dp2px. When the selector is past the middle, the card's right edge should be the gap to the left of selectView.get_x(). When the selector is on the near side, the card's left edge should be the gap to its right. The test checks this after the first placement, then after dragging from x 100 to 40, where it expects the card to have flipped to the right. It also needs imports for RectF, Duration and CommonUtils.